The breakpoint unregister path in ChromeLineBreakpointHandler checks twice whether anything was registered with the VM, once in the early-return guard and again when choosing targets, and the second check is written in negated form. I want this logic easier to read and keep consistent, with identical behaviour.

Right now the unregister logic tests "values == null || values.isEmpty()" twice. The guard returns early when nothing is registered and the call is either temporary or there is no entry in myTemporaryDisabled for the breakpoint. Then a ternary picks the targets: the stored array from myTemporaryDisabled when nothing is registered, otherwise values converted to a Breakpoint array. If someone changes one copy of the check and not the other, the two can drift apart, and the negated ternary is harder to follow than it should be. I'll compute the check once into a local boolean that means "something is registered", use it in the guard, and flip the ternary so the registered case comes first. A local variable is enough; a separate helper method would add nothing for one use.

The behaviour must not change. Null and empty values are both still treated as not registered, and the code that follows, which puts targets into myTemporaryDisabled when the call is temporary or takes the other branch otherwise, stays as it is. Tests should confirm three things: a temporary unregister with nothing registered returns early, a permanent unregister after a temporary one uses the stored targets, and a registered breakpoint uses its current values.